On the other-training schedule screen, a training chosen before the schedule reloads (for example after changing the date) stays selected. Pressing sign-up then acts on an entry from the old list, which the current list may not contain. After a new list arrives, sign-up should do nothing until the user picks a training from that list again.

Right now performTrainingSignUp only checks that the lateinit selectedTraining has been initialized. Once any training has been picked, the property stays set for the life of the view model. When the load success branch receives a new List<*> and calls updateLoadData, nothing clears the earlier choice. The sign-up request, or the isFreePlace check, then runs against a stale OtherTrainingModel. A lateinit cannot be reset to uninitialized. Turning selectedTraining into a nullable property would mean touching every place that reads it, and some of those probably lie outside this function. selectedTrainingPosition already tracks the choice and starts at -1, and its comment says it is set only together with selectedTraining.

So I reset selectedTrainingPosition to -1 inside the success branch, just before updateLoadData. The guard now requires both the isInitialized check and a position other than -1. The error branch leaves the position as it is. I update the field's comment to describe the reset. Whatever sets the selection probably still needs a look to confirm it sets the position together with selectedTraining. A test should select a training, deliver a new list, call performTrainingSignUp and check that no repository call is made. Selecting again afterwards should let sign-up go through.